When a page requests fewer than three ads, or a later ad load never completes, the ads that did load are never shown. Observers are only told once the third slot is filled. Every loaded ad should appear as soon as it is ready, whatever the ad count for the page.

Today `loadFirstAd` and `loadSecondAd` call `prepareAd` with the last argument false, and only `loadThirdAd` passes true. The comment says slots 0 and 1 show up with the next notification. That only works when a third slot is actually loaded. If `adCount` is 1 or 2, `loadThirdAd` never runs, so nobody notifies observers for that page. The same thing happens when the chained `BaliNativeAd.loadAd` callback never fires. I judge that flag to be the notify switch because of the comment, and I still need to confirm it in `prepareAd`.

I could notify only from whichever slot is last for the configured `adCount`. But that still hides earlier ads whenever a later load fails. Passing true for every slot is simpler and more robust. The cost is up to three notifications per page instead of one, so I need to check that observers can handle repeated updates of the same `SparseArray`. A test should cover `adCount` of 1 and 2 and assert that the loaded slots reach observers. It should also check that a stalled later load still leaves the earlier ads delivered.